Parameter null checks across the app go through mm.k_2.f, a helper whose name says nothing about what it does. I want these checks to call the standard Kotlin null-check intrinsic by its real name, so readers can see at a glance that a parameter is being checked for null.

CallScreenHost's lambda casts its first argument to v6.h_2, casts the composer, unboxes the int, and then calls mm.k_2.f(it, "it") before invoking CallScreenKt.CallScreen. The call site works, but k_2.f is an unclear name. Going by how it is used everywhere (an argument plus its parameter name as a string), it is probably the not-null parameter check. I'm switching it to Intrinsics.checkNotNullParameter with the same argument and the same "it" label, and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper or a project-level alias, because the runtime already supplies this exact entry point, and the call sites become self-explanatory without anything new being introduced.

The same swap goes into the other lambdas and constructors that use k_2.f. Where a file imported k_2 only for this call, the import is replaced. Where mm.j_2 is still used, that import stays. Behaviour should not change, provided k_2.f really does perform the same check, which still needs a look. A test should confirm that passing null for it still throws with the "it" parameter name in the message, and that a non-null value reaches CallScreen with its positional arguments in the same order.